The SpHelper preference getters carry an unclear "2" suffix (getLong2, getString2, getInt2, getBoolean2). They don't match their put counterparts such as putInt, which makes call sites read oddly. Rename them to plain getters so the read/write pairs match, keeping behaviour unchanged.

SpHelper exposes put methods like putInt alongside getters named getLong2, getString2, getInt2 and getBoolean2. Each getter reads from getPrefs(context) with a default: 0 for long and int, false for boolean. getString2 returns "" when the prefs object is null, and getInt2 also logs the key and value through Logger2. The "2" suffix means nothing I can see, and it breaks the symmetry with the put methods. This is a pure rename, and the bodies stay as they are.

Since these are public statics, every caller has to change in the same step or the build breaks. That covers BaseLoginView, StatLogUtil, LoginActivity, ApiClient, FloatView and FloatMenuPanel. I still need a project-wide search for any remaining *2 getter references. I also need to check that no existing method with the new names and the same signature would clash. A test should confirm that each renamed getter returns the same defaults as before for missing keys.